When holdings from several portfolios are shown together, the same coin can appear as several separate rows, one per portfolio. There should be one row per coin, with counts summed, the price weighted by count and profits combined, so that combined views read correctly.

PortfolioItem already has a companion createNew that takes a list of items and merges them into one item. What is missing is an entry point that takes the items of many portfolios, a collection of lists, and returns one item per coin. I plan to add a top-level mergePortfolioItems that flattens the lists, groups them by coinId, runs createNew on each group and drops null results with mapNotNull. It returns a MutableList because callers probably still need to sort or edit the result. I am reusing createNew so the weighting and profit logic stays in one place instead of being copied. Grouping by coinId means items with the same symbol but different coinIds stay separate.

The coin builder in this file also assigns coin.currency directly. That needs to become setCurrency(coinIsFiat), probably because the property accessor on the coin class no longer matches, which I still need to check. Callback signatures elsewhere are being relaxed to take read-only Lists, so callers that pass the merged result should keep compiling. A test should check three cases. First, two portfolios holding the same coinId give a single item with the counts summed. Second, distinct coins stay separate. Third, empty input gives an empty list.